The steps that stand in for the GL thread on the 3D page are copied into several test classes: PagerTest and ToolKitTest each have their own private driveRenderer, and ThreeDTest repeats the same lines inline. These steps give the page's renderer a surface, a size and one frame, then let the main looper run. If the 3D page's layout or the renderer setup changes, each copy has to be fixed separately. The tests should share one version of these steps.

In PagerTest, driveRenderer finds the 3D page through ViewPagerFragmentActivity.pager's MyPagerAdapter, item 2. It takes the GLSurfaceView that is the first child of scene1Holder and pulls its mRenderer out with ReflectionHelpers. It calls onSurfaceCreated, onSurfaceChanged with 1024 by 600, and onDrawFrame, then runs idle(100). ToolKitTest has the same method, and ThreeDTest's setup repeats the same lines. I am moving the method into TestSupport as a static driveRenderer, since that class already sets up the host side for these tests. A base class would force a hierarchy on classes that already import TestSupport's helpers. The javadoc will say the renderer belongs to page 2 of the pager.

The per-class idle helper is not available from TestSupport. So the shared copy calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) directly. I am assuming idle(100) in each test class does the same thing, which I still need to check. Once the method is gone from PagerTest, the GLSurfaceView and ViewGroup imports there have no users, so they go. ReflectionHelpers may still be used elsewhere in the file, so I will check before touching that import. The 3D tests work as the check: PagerTest's intro dialog should still be showing after TestSupport.driveRenderer(), and ToolKitTest and ThreeDTest should behave as before.